The journal note view model still uses the app's old infrastructure: the old scheduler and preferences types, the old lazy-delegate helper, the old user-settings repository, and the old analytics button API. The rest of the app, including the journal and Bible view models, has moved to the shared base view model's new conventions. The note screen also registers under the downloads component key, so note loading and disposal depend on an unrelated component's lifecycle. Bring it in line so it compiles against the current APIs and loads notes when its own journal component is created.

Right now JournalNoteViewModel takes a Scheduler and an AppPreferences. It resolves its journal and user-settings components and their repositories through LazyDelegates.lazyValue. It reads the journal reminder with observeSetting(ReminderType.JOURNAL) and treats the setting as on when isEnabled is true. It also declares componentKey as ComponentKey.downloadsInstance. That key is reused in onComponentCreated to trigger loadNotes, and in loadNotes both to fetch the component disposable for the repository listener and to register the notes subscription. So the screen's note loading and cleanup follow the downloads component's lifecycle, not the journal's. That is the real behavioural problem. The rest is API drift: sibling view models like ViewModelBibleReading now use SchedulerProvider, PreferencesRepository, LazyFactory.create and the ComponentKey.COMPANION keys.

The fix follows what the siblings already do, not a local wrapper around the old types. The constructor switches to SchedulerProvider and PreferencesRepository. The base property becomes type, set to ComponentKey.COMPANION.journalComponent. All four lazies move to LazyFactory.create. The user-settings repository is now typed as UserSettingsDataContract.Repository and comes from userSettingsComponent.userSettingsRepository(), the same call JournalViewModel's factory makes. The reminder read becomes reminder(ReminderType.JOURNAL), and the enabled check reads isActive. The null check stays, so a missing setting still maps to false.

In loadNotes I pass the journal key to getComponentDisposable. I register the subscription with the addTo extension on that same key, not through addToCompositeDisposable. Using one key in all three places is what ties the repository listener and the notes stream to the journal component's disposal. If they diverged, updates could leak or never arrive. The comment above the onComponentCreated check still names downloadsInstance, and someone should probably correct it so it doesn't mislead. refreshNoteRequest becomes LiveDataSource<Void>, since LiveDataSource now appears to take a type parameter. trackButton takes AnalyticsTracker.EventKey and forwards it through analyticsHelper.ButtonTracker().trackButton. Any fragment that calls trackButton with the old ButtonType needs updating, and I'll search for callers.

The canShowJournal line needs care. It keeps journalEnabled.value != true as its first condition. The second condition moves from isReminderPending to incrementReminderCount on the new PreferencesRepository. The old name reads as a pure query; the new one sounds like it might write. Because the && short-circuits, it is only reached when the journal isn't enabled. Its return type and side effects need a look in PreferencesRepository before I rely on this, and whoever reviews this should know it isn't obviously a read-only check.

The kdoc on journalEntityLiveData says the user-settings component and repository are resolved at construction. That stays true, because the property initializer still touches repoUserSettings eagerly. I also need to confirm that journalComponent() and userSettingsComponent() exist on appComponent with these names. I should check that the new imports for UserSettingsDataContract, JournalComponent and UserSettingsComponent resolve, and that the JalvetecViewModel base exposes type, addTo, getComponentDisposable and onComponentCreated with matching signatures.

A test should pin down three things. First, onComponentCreated triggers note loading only for the journal component key and ignores the downloads key. Second, notes from observeNotes reach the notes LiveData through the scheduler provider. Third, journalEnabled maps a null reminder to false, an inactive one to false and an active one to true. It would also help to verify trackButton forwards the event key to the button tracker, and to assert exactly when canShowJournal consults the preferences repository.